Several parameter names in the GroupBoxes automation interface do not match the arguments they carry. The one-argument getCharacters overload names its argument "separator" when it is the start position. The checkSpelling overloads name their third and fourth arguments "mainDictionary" and "customDictionaryCongruent" instead of the always-suggest flag and spelling language. setText names its argument "caption", and setPhoneticAccelerator names its argument "enable". The names should describe what is really passed, so callers are not misled, especially about positional COM arguments.

The GroupBoxes interface declares overloads whose parameter names disagree with their positions. The single-argument getCharacters(Variant separator) sits next to getCharacters(Variant start, Variant length), so its one argument is the start. The longer checkSpelling overloads call the third and fourth optional arguments mainDictionary and customDictionaryCongruent. These should be the always-suggest flag and the spelling language.

I'll rename only the parameters: start, alwaysSuggest, spellLang, text and phoneticAccelerator. I'll also rewrite the setText comment so it plainly says the argument is the text and keeps the DISPID note. Since only names change, the signatures and argument order stay the same, and existing callers and implementations still compile. The same naming fix goes into GroupBox, GroupObject, IOptionButtons, IOvals, IOval, IArc, IButtons, IButton and Ovals so the checkSpelling family reads alike everywhere. Implementing classes probably reuse these names and their Javadoc needs a look. A test can't observe parameter names at runtime, so the useful check is that the overloads still pass arguments positionally in the order customDictionary, ignoreUppercase, alwaysSuggest, spellLang.